The supplier screen's code is hard to read because several names say the wrong thing. The razão social label field is misspelled "txtRarzao". The items passed to the helper's total methods are both called "pres", whichever type they are. The Intent that opens the address in a maps app is called "MainTelefone", as if it dialed a phone. The client screen and the supplier helper have the same kind of misleading names. Rename them so each name matches what it holds or does, and leave the screen's behaviour exactly as it is.

Right now FornecedorActivity declares a TextView field txtRarzao, which is a typo for "razão". It binds that field to R.id.txtRazaoFornecedor and attaches a click listener that sets the edtNome hint to the company-name prompt. In both list-loading methods, the last item of ListFornecedor is cast and stored in a local named pres. In one method it is a FornecedorCAP passed to helper.pegaTotal, and in the other a FornecedoresULT passed to helper.pegaTotalUltCompra. The address button builds an ACTION_VIEW Intent with a geo: URI and names it MainTelefone, probably copied from the phone button next to it. None of this is a functional bug, but each name misleads a reader.

I plan to do a pure rename. The field becomes txtRazao, which fixes the typo and keeps the prefix convention used by txtFantasia and txtEndereco. The two locals take names after their types, fornecedorCAP and fornecedoresULT, so each one shows which total it carries. The geo Intent becomes MainEndereco. I considered merging the two near-identical list methods or pulling out a helper for the Intent. I'm not doing that here: it would change structure and carry some risk, and the goal is only readability. The casts, adapter logic, the TotalItem-1 index and dao.close() all stay as they are.

Other files need the same treatment so the code stays consistent. ClienteActivity has the identical txtRarzao typo, locals named pres for ClientesCAR and ClientesULT, and a MainTelefone geo Intent. FornecedorHelper's TextView is named TotalCC but is bound to R.id.TotalCAP, so it should become TotalCAP. In MenuActivity, the Intents that go to LoginActivity and PreVendaActivity are both named VaiProProduto, and they should be named after their targets. I still need to check whether txtRarzao is referenced anywhere else. It is package-visible, so another class could use it.

No test can observe this change. The right check is that the project compiles and that the supplier screen behaves as before: the total label updates, the razão click sets the hint, and the address button opens the maps intent.